The live room page no longer lines up with the classes it uses. Its cover/player check and its red-packet entry teardown refer to member names that probably no longer exist on the live info object, the entry view, the entry repository and the entry manager, so the page fails to build. It should compile and behave as before: the player gate still applies, and leaving the room still cleans up the red-packet entry.

In the branch where streamType == 1, the page reads GlobalState.getLiveInfo().staticCover to decide what happens to danmuController's playSwitch. That flag now appears to be playerDisable. The red-packet teardown also uses old names. It calls entryView.destroy(), sets repository.cancelled, reads entryMgr.animationState, clears entryMgr.currentPacket and notifies through entryMgr.stateListener. The current names look like reset(), isReleased, entryAnimState, pendingPacketBean and listener. I will point each reference at its current member and keep the control flow the same. That means the same null checks, cancelling the animator set and nulling it, and calling onDetached only when parentView and the mounted view are both non-null. Swapping destroy for reset fits here, because the same view is still passed to onDetached afterwards. I should still confirm that reset does not leave anything behind that destroy used to release.

Other files are changing too, including a type the player factory names for the vendor SDK, so the project as a whole builds again. A test should pin down two things. First, a stream of type 1 with playerDisable set affects the play switch. Second, after teardown, isReleased is true, pendingPacketBean and animatorSet are null, and the listener receives the mounted view exactly once.